When the order details screen's host activity declares the fragment in its layout without arguments, the fragment crashes on startup because it demands arguments that are never set. It should instead fall back to the activity's intent extras, so the screen opens normally.

Right now onCreateView calls requireArguments() and only swaps in the activity's intent extras when the bundle exists but is empty. The comment even says requireArguments() throws on null. That is the problem. A fragment declared in the activity's layout gets no arguments at all, so arguments is null and the fallback never runs, because the throw happens first. The intended behaviour, starting without its own arguments, only holds in the narrower empty-bundle case.

I'll read arguments directly and treat null and empty the same way, checking that isEmpty is not false so null falls through to the fallback. I'll rewrite the comment to match. I'm not catching the exception, because that hides intent. If the intent itself has no extras, arguments becomes null again and later argument reads may still fail; that needs a look. A test should launch the fragment with null arguments and with an empty bundle, and check that the intent extras are used in both cases.